On the card entry form, typing into the card number, cardholder, CVV, expiry, security or postal code inputs does not mark the form as changed or re-run validation. Only the picker labels for expiry month, expiry year and state react. The form has to respond to edits in every input field so its state reflects what the user entered. Separately, the stream opened to check that a custom font asset exists is never closed, and it should be.

Right now `addWatchers` attaches `validationWatcher` to `cardNumberLabel`, `cardholderLabel`, `cvvLabel`, `expiryLabel`, `securityLabel` and `postalCodeLabel`. Those are labels, not the editable inputs. What the user types probably goes into the corresponding `...Field` views, so the watcher never fires for ordinary text entry. It does fire for the picker labels `expiryMonthLabel`, `expiryYearLabel` and `stateLabel`, which get their text set when a choice is made, so those stay as they are.

The fix is to register the same shared watcher on `cardNumberField`, `cardholderField`, `cvvField`, `expiryField`, `securityField` and `postalCodeField`, in place of the six labels. I keep one watcher rather than one per field because the class is built around a single handler that marks the form changed and lays the labels out again. I still need to check that each field is bound before `addWatchers` runs, or that call will fail on a null. The comments on `addWatchers` and on `validationWatcher` currently speak only of labels, so I reword them to cover both fields and picker labels.

In the typeface helper, `fontStream` only serves to check that the asset is present, because the typeface is loaded from the asset name. It is never closed. I close it when it is non-null, inside the existing try, so any failure falls into the same catch. A test should type into each field and assert that the form is marked changed, and should check that selecting a picker value still triggers the watcher.